The IshiLand test's serial description always reports test number 00000, whatever test was started. The remote and the stored start test need the real ID echoed back, e.g. 17800, so the reply identifies the test that is actually on screen.

GetSerialDesc formats lastID as the five-digit number and also passes it to GetName. In this class, though, Start(img, ID) stores the image and computes faktor55, and nothing in it records the ID. So lastID probably keeps its default of 0, and the reply reads "00000" whatever was requested. Even the comment's example assumes lastID 0, which hides the bug.

The simplest fix is to set lastID = ID at the top of Start, before anything that might use it. Deriving the ID some other way inside GetSerialDesc would duplicate state the other specs probably already keep this way. I also update the comment's example to 17800 so it shows a real ID. A test should start this chart with a non-zero ID and check that the ESC S0011000s reply carries that ID padded to five digits and the visus formatted as "0.800" with a dot.